When someone creates or edits an offer, an out-of-range limit, an out-of-range price, or an amount larger than the available balance gets no specific error message. The form should tell the user which input is wrong and why, so they can fix it before submitting.

StringKeys is a final class of int constants that map logical keys to Android string resources. It already has keys such as OFFER_LIMIT, EDRPOU and IBAN. Nothing yet points at a message for an offer limit outside the allowed range, a price outside the allowed range, or an amount over the balance. Validation code that goes through StringKeys has no clean way to show these errors. I add three constants next to OFFER_LIMIT: two aimed at the new offer_limit_out_of_range and offer_price_out_of_range resources, and one aimed at errorExceedsBalance. The last name is camelCase, unlike the others, which is probably why the resource already exists under that name. I keep the resource name as it is and give the key a consistent upper-case name, rather than renaming the resource and breaking whatever uses it now.

Other changes still needed: I have to check that errorExceedsBalance really exists, add the two new strings in every localized values file, and wire the offer-form validation to these keys. A test should confirm that a limit or price just outside the range shows the matching message and a boundary value does not. It should also confirm that an amount over the balance shows the balance error.